The read-only DOM wrapper around a JDBC ResultSet does not implement the DOM Level 3 methods of org.w3c.dom. ResultSetDocument, the node and element base classes, the CDATA value nodes and the metadata attributes all lack methods such as getXmlVersion, adoptNode, getTextContent, compareDocumentPosition and getWholeText. The classes need to compile and behave correctly against the current JDK's org.w3c.dom interfaces. That way users can wrap a result set, walk it with standard DOM calls alone, and hand the document to code that expects a full Level 3 Document.

ResultSetDocument extends ArrayBasedElement and implements Document. It covers the Level 2 surface, for example getImplementation returning null and getNodeType. It has none of the Level 3 Document methods, so against the JDK's interface the class is incomplete. The same gap exists in the shared base classes and the leaf nodes, so this is one coordinated change across the hierarchy rather than a fix to the document alone.

For the document, I keep to what the class already does. Getters describe a tree that was never parsed. getInputEncoding, getXmlEncoding, getDocumentURI and getDomConfig return null. getXmlStandalone returns false, getXmlVersion returns "1.0", and getStrictErrorChecking returns true. Every setter, plus adoptNode, renameNode and normalizeDocument, throws DOMException with NO_MODIFICATION_ALLOWED_ERR and NOT_IMPL_ERROR_MSG, as the existing mutators in this class do. normalizeDocument could arguably be a no-op, since the tree is already fixed. I throw anyway so that every mutating-style call fails the same way. I need the DOMConfiguration import for getDomConfig.

The node-level methods go into ReadOnlyNode so that every node inherits them. The element-only ones go into ReadOnlyElement: getSchemaTypeInfo returns null and the setIdAttribute family throws. The Text-specific ones go into ValueCDATASection. There, getWholeText is just getData, because a cell has only one text child. MetaDataAttribute gets getSchemaTypeInfo returning null and isId returning false. compareDocumentPosition has the subtle edge cases. It must handle nodes in different trees, where the order has to stay stable across calls. It must handle containment in both directions. It must also put a cell's attributes before its value. getTextContent returns null for the document node and joins the children's text for elements.

A test should check these getters on a ResultSetDocument: getXmlVersion is "1.0", getStrictErrorChecking is true, and the null-returning ones are null. Each setter, adoptNode, renameNode and normalizeDocument should throw with code NO_MODIFICATION_ALLOWED_ERR. It is also worth checking that compareDocumentPosition orders a Row before its following sibling and reports containment between a Row and its cell. Running the example that walks rows and cells through plain DOM calls against a scrollable result set is a useful smoke check.